The sleep-rating bottom sheet can't get its view model. Its supplier branch is still parked in the pending list because SleepRatingBottomSheet didn't compile. The sheet builds now, so it should get its view model from the session id and button-click flag in its arguments, like the other working branches.

Right now kind 7 of SwitchedSupplier lives in invokePending, the file of branches held out of the build. It casts the target to SleepRatingBottomSheet and reads "session_id" with BundleArgs.getLong and "from_button_click" with getBoolean from requireArguments(). It passes both to AppContainer.parametersOf. The header comment says the branch waited on HelpScreenKt.HelpOverviewVisibility. Since the sheet compiles now, the header's own rule applies: move the branch back once its creator builds. So I'll take out the pending case, its header line and the SleepRatingBottomSheet import, and put the same body into the main SwitchedSupplier beside the PelleRexFragment case. That file uses different packages for AppContainer and BundleArgs, so I need to confirm they behave the same.

Copying the branch while also keeping the pending one would leave two sources of truth. Removing it also takes an import of a previously unbuilt class out of the pending file. A Robolectric test should show the sheet with arguments naming a real session and from_button_click true. It should check that the view model's sessionId matches and that manual is true. Then it should submit a rating of 4 and check that the sheet closes and the session stores RATING_4.